WA's securities list should print on the head of an earlier page's sheet rather than as a page of its own. Printing needs to follow that: a page laid onto another page's sheet must not produce an extra sheet in the PDF. Otherwise the printout has surplus pages and the page numbering drifts.

Right now the print tests assume one PDF page for every PdfPage that window.getAllPages() returns. They compare doc.getNumberOfPages() with pages.size() and find a given sheet's PDF page from its index in that list. Once a page can carry a sheet page, meaning it is drawn onto an earlier page's sheet as WA's securities are on its head, that assumption breaks. Such a page adds no sheet to the PDF, so both the page count and every index after it come out wrong.

I'll have PdfPrinter skip pages whose getSheetPage() is set, and have the tests count and index only pages where getSheetPage() is null. That keeps PDF page numbers correct, including the "Beiblatt 1 von 1" check. This is simpler than merging pages earlier in getAllPages, which other callers probably still need in full. In the rules test, the printed sheet now probably keeps more than its first row when securities are removed, because it also keeps the rows WC's first page shows. So instead of asserting a row count of 1, the test should check that the first row's WV0_CBezeichnungFormular is empty.